When the table properties dialog saves the model and that save fails, the dialog still behaves as if everything succeeded. A failed save should be reported as a failure so the dialog does not close or continue as though the changes were persisted.

In doDataExchange, when bSaveToModel is set, I move the panel data to the store with moveDataToStore. If m_bSaveModel is set, I then call saveModelObject, but I throw away its result and return true regardless. saveModelObject runs the save through an operation and returns run.wasSuccessful(), and its comment even admits that doDataExchange ignores this, so a failed save still yields true. The simplest fix is to return saveModelObject's result directly in the m_bSaveModel branch. When no model save is requested, true is still returned after moving the data to the store. Folding the result into a local flag would be no better than returning it.

I also need to update the comment in saveModelObject so it says the result now propagates and a failed save returns false. Callers of doDataExchange probably already handle false, since the other branch may return it, but that is worth a check. A test should make the save operation fail with m_bSaveModel on and assert that doDataExchange returns false. A successful save should still return true.